Intrinsic size queries on ComposeMeasureNode return the wrong measurements. Asking for min intrinsic width gives max width, max width gives min height, and min height gives min width. Layouts that rely on intrinsics size these nodes incorrectly, so each query should return the measurement it names.

In ComposeMeasureNode, the intrinsic overrides call the wrong LayoutUtils helpers. minIntrinsicWidth calls measureMaxIntrinsicWidth, maxIntrinsicWidth calls measureMinIntrinsicHeight, and minIntrinsicHeight calls measureMinIntrinsicWidth. The delegation has been rotated, so a parent asking for a width can get a height back. I'll point each override at the LayoutUtils helper with the same name. I'm not changing the argument order or adding any logic, because the helpers already take the node, layout-direction owner, value source and size. The maxIntrinsicHeight override comes next in the file, and I'll check that it calls measureMaxIntrinsicHeight.

The same rotation appears in VerticalScrollLayoutModifier, which delegates to LazyListHelper, and a wider one that also misroutes maxIntrinsicHeight appears in DefaultMeasurePolicy, which delegates to ComposeLayoutUtils. Those get the same one-to-one mapping, so the whole intrinsic chain stays consistent. A test should give a child distinct min and max widths and heights, then check that each of the four queries returns its matching value on this node.